On Android 11 and newer, switching the system bars between dark and light does the wrong thing: it changes whether the window's content fits inside the system bars instead of changing the bar appearance. Android 15 and Android 11 to 14 should each get correct handling that matches older versions.

In UiHelpers, the branch for sdkInt >= 35 and the branch for sdkInt >= 30 both call WindowCompat.setDecorFitsSystemWindows(window, dark). The comment says these ranges need separate calls, but the code makes the same call in both. That call also controls edge-to-edge layout, not bar appearance. Below API 30, the code edits decorView's visibility flags: dark clears the 0x700 bits and every other flag is kept. So on newer devices, toggling dark probably shifts content under or away from the bars while the bar icons stay the same.

I'll send each range to its own helper, A.d_2.h for API 35 and up and A.d_2.g for API 30 to 34. Both take window and dark, so the two ranges stay split as the comment says. The names are unclear, so I still need to check that each helper really sets the light or dark bar appearance the right way for its API range. Once neither branch uses WindowCompat, its import can go. A test should run with sdkInt at 29, 30, 34 and 35 and check that only the bar appearance changes. The window's fit-system-windows state must stay the same, and the flags below API 30 must keep their current behaviour.